StoriesViewModel has two disposable containers: `disposables`, inherited from BaseViewModel, and a second one named `disposables2`. The name says nothing about what that second container holds, and readers mix the two up. StoryActivity, StoryConsumer and the search paths all reach into it. The second container's name should say what it is for, which is holding the story query and read-marking subscriptions. It should read clearly next to the inherited container, and behaviour should not change. Clearing in `a()` has to stay as it is, and every caller has to keep compiling.

StoriesViewModel holds two RxJava composite containers. `disposables` is inherited from BaseViewModel. `disposables2` is declared in this class. The overridden `a()` does not call super. It calls `b()` on both containers itself, and its comment says it does this "alongside disposables2". The four search paths add their subscriptions to `disposables2`. Those paths build a statement, bind the text, page size and offset, and subscribe through AllStoriesSnapshot, AllStoriesObserved, AllStoriesPaged and AllStoriesQuery with a SearchAllResultConsumer. StoryActivity's single-story lookup also adds its subscription to `disposables2`, and so does StoryConsumer's MarkReadCallable subscription. The favourite toggle in ActionClickListener uses the inherited `disposables` instead.

The problem is only the name. "2" gives no hint of how this container differs from the inherited one. All the work it holds comes from story queries or follows directly from one: searching, loading a single story, and marking that story read. I'm going to call it `queryDisposables`. It then contrasts with `disposables`, and it describes what the search paths and StoryActivity add to it. The MarkReadCallable write in StoryConsumer is not strictly a query. It is started from the query's result consumer, though, so keeping it in the same container and under the same name seems reasonable.

Another option is to fold everything into the inherited `disposables` and drop the second field. I don't want that. `a()` clears both anyway, so merging would not change teardown. But other code may clear or inspect the two containers separately, and that needs a look before any merge. A merge would also turn a rename into a behavioural change. Keeping two fields and renaming one is the smaller step.

The field is public and is used directly from outside the class. So StoryConsumer, where the field is reached through `this.viewModel`, and StoryActivity, which copies it into a local, both need updating. I'll rename StoryActivity's local to `queryDisposables` too, so the code reads the same everywhere. The comment in `a()` has to name the new field. While I'm touching these call sites, I'll tidy a few unhelpful local names nearby. In ActionClickListener, `captured`/`st` become `activity`/`story`, and `completable`/`observer`/`dispatcher` become `single`/`onSuccess`/`onError` to match the roles they play in `c(...)`; the comment about picking them together is reworded to fit. SearchTextWatcher's `i, i1, i2` parameters take the usual TextWatcher names. StoryListFragment's `it` becomes `activity`, but the "it" string passed to the null check stays as it is. AllStoriesQuery's `_item_N` temporaries get column-based names. None of these touch logic.

On edge cases, the rename must not change which container each subscription lands in. The four search paths, the single-story lookup and mark-read must still go to the renamed field, and the favourite toggle must stay on `disposables`. `a()` must still clear both. I'll also need a project-wide check for any remaining `disposables2` reference, including any reflective or string-based access, though that seems unlikely.

As for tests, nothing new in behaviour needs checking, but a light test is still worthwhile. It would check that after a search or a story load, calling `a()` disposes the query subscriptions and the inherited ones alike. It would also check that the favourite toggle's subscription goes to `disposables` and not the query container. A compile of the whole module is the main guard that no caller was missed.